The delete-from-property-view commands, starting with the one that removes operations, do not compile against the current codebase. They extend a BaseCommand from the `unnamed` package, reach the window manager through a capitalised `AppContext.ApplicationContext`, and call helpers like `executeSubCommand` and `ErrorReporter.report` that don't match the APIs that exist now. They need to build and run again, deleting selected operations with the same behaviour and error reporting as before.

Today the command takes the project's EntityStore and looks up the selected component through `AppContext.ApplicationContext`. It does nothing unless the component is an OperationListView or ClassOperationView. For each operation it runs a DeleteFromModelCommand with confirmation off through `executeSubCommand`, then clears the operation's sub-item id with StyleSupport. It reports failures with `ErrorReporter.report`. I think these names are leftovers of an API that the project no longer has. The real base class is probably `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`. The application context field is lowercase `applicationContext`, the nested command runs via `executeCommand`, and errors are shown with `ErrorReporter.showException`. I'm aligning the references rather than adding shims, because the sibling delete commands for parameters, properties, internal transitions, includes and realizations need the same renames.

The control flow stays identical. A non-matching component returns early. A BadTransactionException is reported and then the transaction is aborted. Any other exception aborts and is rethrown to the outer catch. I still need to confirm that `executeCommand` runs the delete inside the current transaction the way `executeSubCommand` presumably did. A test should select operations in OperationListView, run the command, and check that they are removed from the model with their style sub-item ids cleared. It should also check that a failing delete aborts the transaction and shows the exception.